Tapping a picker element that has no value set yet fails, because opening the wheels requires an existing int array of selected indices. An unset picker should open normally, with every column starting at its first item, so forms can use pickers without pre-seeding a selection.

In performAction, QPickerElement casts this.value straight to int[] and uses its length to size the wheelAdapters array and drive the loop over items. When value is null, reading selected.length throws, so a picker with no preset value cannot be opened at all. The existing comment even documents this as a precondition rather than handling it.

I'll fall back to a fresh int array of items.size() when value is null. Java zero-fills it, so each wheel starts at row 0, and the column count comes from items, which is the natural source anyway. I'm not writing the default back into this.value here. Whatever later stores the chosen selection should still see it as unset until the user picks, though that flow needs a look. A non-null value keeps its current behaviour, length mismatches included. A test should open a picker with a null value and two item columns and check two wheels appear, each at index 0.